The double-thumb range slider works, but its names make it hard to read and maintain. The public listener interface starts with a lowercase letter and has the same name as the field holding it. The boolean that records whether the user has moved a thumb is just called "flag". Local canvases are named as if they were bitmaps, and one variable is misspelled. I want clear, conventional names with no change in behaviour, including state saved before the update. Callers will then register their listener through `DoubleSlideSeekBar.OnRangeListener`.

The slider declares its callback as `public interface onRangeListener` and also has a private field `onRangeListener` of that type. The type and the field share one identifier, and the lowercase type name breaks Java convention. A reader of `setOnRangeListener(DoubleSlideSeekBar.onRangeListener listener)` has to stop and work out which of the two is meant. So the interface becomes `OnRangeListener`. The field keeps its name, which now reads correctly as an instance of that type.

The boolean `flag` is the worst name in the class. Its Javadoc already says what it means. It stays false until the first drag or tap jump, and until then every measure pass snaps `slideLowX` and `slideBigX` to `lineStart` and `lineEnd`. The touch handling sets it to true on a tap jump past either thumb and on each accepted drag step of the lower or upper thumb. Saved state keeps it. I'm renaming it to `thumbsMoved` so the check in the measure code reads as the rule it enforces. The rename has to reach every assignment in the touch handler, the check in the measure code, and both state methods. The field has no access modifier, so it is package-visible. I still need to check whether anything else in the package reads it.

For saved state, I keep the Bundle key as the string "flag" and only change the Java variable written to it and read back from it. If I renamed the key, a view restored from a Bundle saved under the old key would get `false` back from `getBoolean`. Its thumbs would then snap back to the line ends on the next measure, even though the user had moved them. Keeping the key avoids that change in behaviour. The comment in `onSaveInstanceState` gets updated to name the field. The other keys, "slideBigX", "slideLowX", "smallRange", "bigRange" and "super_data", stay exactly as they are.

The smaller renames are local and carry no risk. In the thumb-bitmap setup, `lowBitmap` and `bigBitmap` are `Canvas` objects that draw the white circles into `bitmapLow` and `bitmapBig`. Calling them `lowCanvas` and `bigCanvas` stops them looking like more bitmaps. In `computeRange`, `offside` is a misspelling of `offset`. The formula stays the same: offset times the value span, divided by `lineLength`, plus `smallValue`. The Kotlin header navigator gets the same cleanup. `drawBackwardBars` becomes `drawBackgroundBars`, and the layout locals named `height` and `width`, which shadow the view's own properties, become `barY` and `barX`.

The interface rename and the package-visible `flag` rename are the ones that can break a build. Any class that implements `DoubleSlideSeekBar.onRangeListener`, or passes a lambda where the type is written out, has to switch to `OnRangeListener`. I'll search the project for every such reference, Kotlin callers included, and update them at the same time. The method signature `onRange(float smallRange, float bigRange)` does not change, so existing implementations only need the type name changed. I'm not adding a deprecated alias under the old name. Its lowercase form is exactly what I want gone, and every caller can be fixed together.

Tests should show that behaviour is unchanged. Before any interaction, a measure pass puts the thumbs at the line ends. After a drag or tap jump, the next measure keeps the thumb positions. A save followed by a restore brings back the positions, the range values and the moved state. A Bundle written with the "flag" key still restores correctly. `computeRange` should give `smallValue` at `lineStart` and `bigValue` at `lineStart + lineLength`. A listener registered through the renamed interface should get unrounded values on each drag step.